The SpeechItem class and its neighbours in the speech pipeline use placeholder local and parameter names such as i, str, z, j, map and obj. The constructor, equals and toString of SpeechItem are hard to read, and a reader has to trace each one back to the field it feeds to know what it holds. I want these names to say what they mean, such as the utterance id and text or the object being compared. Behaviour must stay exactly the same. The goal is to make the speech code easier to review and maintain.

SpeechItem's constructor takes an int and a String named i and str. It null-checks the string under the label "text", stores both in id and text, and records queuedAt from SystemClock.elapsedRealtime(). equals takes obj, and toString copies id, text, systemOnly, context and queuedAt into locals named i, str, z, map and j before building the "Item(id=..., text=..., ...)" string. None of this is wrong. It is just opaque, and the same pattern shows up in the TTS listener callbacks, the playback error listener, the speak task and the init runnable that work alongside this class. So I'm renaming in all of those places together.

I'm keeping the change to renames only. Rewriting toString to use the fields directly would drop the intermediate locals, and that is tempting, but it changes more than the readability problem calls for. Keeping the locals with descriptive names (itemId, itemText, isSystemOnly, contextMap, queuedTime) leaves the output the same. For equals I'm using the conventional name other. The constructor parameters become utteranceId and utteranceText. I'm keeping the string "text" passed to Intrinsics.checkNotNullParameter as it is, because it is the label in the failure message and changing it would change behaviour. The field names and the public constructor signature's types stay the same, so callers need no edits. The names of Java parameters aren't part of the binary interface.

The risk is a slip where a renamed variable ends up swapped with a neighbour, for example appending isSystemOnly where contextMap belongs. I'll check each rename against the field it reads. A test should pin down that toString still produces the same "Item(id=..., text=..., o=..., systemOnly=..., context=..., queuedAt=...)" format in that order. It should also check that equals still returns true for the same instance and false for a non-SpeechItem or a different id, and that a null text still fails the check labelled "text".